The action handlers for "add_receive_addr", "choose_receive_addr" and "search_goods" in AppMainModule use awkward local variable names: the address bundles are called localBundle, and the store id read from params is called storeIdI, with a stray trailing letter. These names make the handlers harder to read and look inconsistent. I want them to have plain, descriptive names that say what they hold. Nothing the handlers do should change: the same extras go into the same intents, and the same activities start. This is a readability cleanup only.

In the address branches of this action dispatch, each handler builds a Bundle called localBundle. It registers an AddressEditActivity.OnAddressListener into it through DataIntent.put under "key", attaches it to an intent with putExtras and starts either AddressEditActivity_ or SettleAddressListActivity_. In the "choose_receive_addr" branch the bundle is final because the listener's onSucess and onFailed read it again with getString("key") to pass that key to DataIntent.deleteObjectByKey. That branch also puts "currentAddressId" into it when params holds "address_id". In "search_goods" the raw value of params.get("store_id") sits in a local called storeIdI, which is then turned into the "storeId" long extra, with -1 used when it is missing.

Nothing here is broken. The problem is only naming. The "local" prefix says nothing, since every variable in the method is local. The trailing "I" on storeIdI is unclear and suggests a type or number that the variable does not have, because it is a plain Object. I am renaming localBundle to bundle in both address branches and storeIdI to storeId. These are the names a reader would expect.

I am keeping this a pure rename and not touching the code around it, even though some of that code is odd. The cast (int) params.get("address_id"), the Long.valueOf parsing of the store id, and the unchecked (String) casts on "keyword" and "categoryId" all keep exactly their current behavior, and their comments stay accurate. If I mixed behavioral changes into a rename, review would get harder and the "no functional change" guarantee would be lost. The two address branches each declare their own bundle inside separate if blocks, so reusing the name bundle in both creates no clash. The name storeId also does not collide with the "storeId" string key, since one is an identifier and the other is a literal. I still need to check that nothing else in the enclosing method already declares a local named bundle or storeId in a scope that covers these blocks. That would either fail to compile or shadow something.

The one place the rename must be complete is the anonymous listener in "choose_receive_addr". It captures the bundle and reads it in both onSucess and onFailed. Both of those reads, the putLong, the DataIntent.put call and the putExtras call all have to point at the renamed variable. The final modifier must also stay, because the anonymous class captures the variable. In the "add_receive_addr" branch the bundle is not captured, so it stays non-final as it is now.

For testing, the behavior to lock down is unchanged. For "choose_receive_addr", a test should show that the started intent carries "key" and, when address_id is given, "currentAddressId". It should also show that both listener outcomes delete the stored listener by that key. For "search_goods", a test should check that a missing store_id gives a storeId extra of -1 and that "12" gives 12. Since this is a rename, compiling cleanly and passing those existing expectations is enough.